The image-loading helper now takes a single corner radius in place of separate "round corner" and "corner radius" arguments. Update the offline course list binding so the cover image keeps its 4dp rounded corners and the placeholder. The call should compile against the new signature without changing how the cover looks.

In `onBindData`, the cover `ImageView` (`R.id.iv_image`) calls `loadImage` with `data.coverUrl`, the `appui_def_image_rect` placeholder, `isRoundCorner = true`, `cornerRadius = dpToPx(4.0f)` and `isCircle = false`. The `loadImage` extension seems to have been reworked elsewhere so that rounding comes from a single `radius` parameter. Probably a positive radius means rounded and zero means square, so the boolean is no longer needed. With the old named arguments still here, this call site no longer matches.

The smallest fix is to pass `radius = dpToPx(4.0f)` and keep the URL, the placeholder and `isCircle = false` unchanged. That keeps the same 4dp rounding as before. I still need to check that the new `radius` parameter takes the same type `dpToPx` returns. I also need to check that nothing forces `isCircle` to win when a radius is given. Other call sites of `loadImage` across the project will need the same change. A quick visual check should confirm the cover still shows 4dp corners and the placeholder while it loads.